Several NeoForge-side classes carry casts that do nothing, because the values already have the target type. Examples are the LivingEntity cast on a patch's original entity and the Double casts on config values. They clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

In NeoForgeMissingHumanoidNeutralize.installIfNeeded, the result of patch.getOriginal() is cast to LivingEntity. The parameter is a LivingEntityPatch<?>, so getOriginal() probably already returns a LivingEntity bound. I think the cast only survives from an older signature or habit. Dropping it lets `var` infer the type directly. Everything used afterwards still compiles against that type: the null check, level().isClientSide(), and getType() for the BuiltInRegistries.ENTITY_TYPE lookup. Once the cast is gone, the LivingEntity import is unused in this file, so it has to go too.

The same cleanup covers NeoForgePostureServerEvents. There, getEntityPatch with LivingEntityPatch.class is cast back to LivingEntityPatch<?>, and the config getters are wrapped in ((Double) ...) before floatValue(). Those getters are likely typed as Double already, so the casts add nothing. I'm not suppressing the warnings, because that would leave the noise in place. There is no runtime change, since a redundant cast either compiles to nothing or to a check that always passes. A clean compile with no new warnings is enough. The one thing an existing test should confirm is that the server-only install still skips client worlds.